BindPhoneActivity extends the change-number screen, but its view binder binds only its own views. The views and listeners it inherits from ChangeBindPhoneActivity are never bound, so the shared phone and code fields do not work. Unbinding should also release both sets cleanly.

Today ChangeBindPhoneActivity_ViewBinder.bind returns a ChangeBindPhoneActivityUnbinder built from target, finder and source. BindPhoneActivity_ViewBinder does the same with BindPhoneActivityUnbinder. Since BindPhoneActivity is a subclass, its parent's fields are left unbound. The binding class for the parent has to be reusable on a subclass target, and its new name, ChangeBindPhoneActivityBinding, says it does the binding and is not just an unbinder. That is why this binder changes: only the constructor it calls is different, and bind still takes and passes the same three arguments.

I considered making the subclass binding extend the parent binding, but the generic constructor form makes composition simpler. The subclass binder builds both bindings, parent first, and returns an Unbinder that unbinds its own views before the inherited ones, the reverse of the bind order. The binding classes themselves still need a look so that the parent one accepts a subclass target. A test should check that BindPhoneActivity's inherited views are non-null after bind, and that unbind clears both sets.